The add-virtual-address screen, and several sibling ETH and auth screens, look up their views with static calls on the ViewFinder class. ViewFinder is a per-instance helper bound to a root, so these lookups don't resolve against the screen's layout. Each screen should find its own views reliably.

Right now `initViews` and `getContainer` call `ViewFinder.findView(...)` as if it were a static utility. In `ViewFinder`, `findView` is an instance method that casts its result to a generic `V`. It is only meaningful when the helper is built around a root. `BaseMVPActivity` already creates such a helper as `mViewHelper = new ViewFinder(this)` in `onCreate`, before `initContentView`. The fix is to go through that instance, presumably inherited via `BaseActivity`, which I still need to confirm.

I'm reusing `mViewHelper` rather than the `viewFinder` alias that the base classes are also being given. It is the established name and is assigned first. The same replacement applies to the delete, deposit, manager, finance-record and auth-check activities. `getContainer` needs care because the presenter may call it, and `mViewHelper` must be set by then. A test should open the screen and check that the address, alias, checkbox and submit views are non-null, and that `getContainer` returns the container view.